The application class gives components no way to reach an experiments handle. Code that expects the app to supply one, by asking the application context for it, finds nothing to ask. The experiments configuration is not loaded in this build, so the app should hand out a handle that simply reports "no experiments loaded" defaults. That lets those components work rather than fail.

Today Eda extends Application. It holds app-wide objects such as dispatcherProvider and mobAppDependencies, each created lazily, but it implements no experiments provider interface. Components that probably cast the application to ExperimentsApiProvider and call provideExperimentsApi() have nothing to get from it. Nothing in this build loads experiment configuration, so there is no real data to wire in. What is needed is a handle whose experiments() returns the default ConfigProvider, DefaultImplementation.INSTANCE, which stands for "no experiments loaded".

I make Eda implement ExperimentsApiProvider and keep one private ExperimentsApi object. Its experiments() returns DefaultImplementation.INSTANCE, and provideExperimentsApi() returns that same object on every call. I considered using lazy like the neighbouring properties, but the object is trivial and has no dependencies, so plain eager initialisation is simpler. It is also safe to call before onCreate runs. Putting it on the base class rather than the flavour means every flavour gets it without extra work. Callers that compare or cache the handle still need a look, to confirm they expect one stable instance. A test should check that provideExperimentsApi() returns the same instance on repeated calls, and that its experiments() yields DefaultImplementation.INSTANCE.